There is no way to send a file from a chat. The input bar's action panel offers album, calls and red envelope, but not file picking. Users need to pick one or more files from the device and send them into single or group chats, just as they already send images.

MsgBean already has static factories for outgoing messages, such as obtainSendMsg and obtainForwardMessage, and FileMsgContent can only be decoded from received bytes. Nothing builds an outgoing file message. I am adding a factory alongside the others. It starts from obtainSendMsg with MessageType.TYPE_FILE and sets the content to the FileMessage bytes. It also fills localFilePath and fileName from the content. filePath starts empty because the network address only exists after upload. That mirrors how the image path probably works, though I still need to check how the uploader fills filePath.

The chat activity launches a file selector and, for each returned path, builds the message, shows it locally, then sends it. A null path list has to be tolerated. FileMsgContent needs a way to be built from a local path. Its extension handling should cope with names that have no dot. A test should check that the factory sets type, target, local path, name, and an empty filePath.